The text matcher breaks in several cases. A search pattern or searched text containing characters at or beyond the character set's size crashes with an out-of-bounds error instead of searching. Calling find again for a backward search flips the pattern back, so later searches look for the wrong string. After a large good-suffix shift the matcher can report wrong matches. All three should just work.

The bad-character shift in the search loop reads badChar directly with the window character. The same kind of direct index happens in buildBadChar with each pattern character. badChar is sized from charSet.getSize(), and the doc comment says pattern characters must be below that, but nothing enforces it. Any wider character in the text or the pattern therefore throws. I'd rather not grow the table to cover all of char, which would make it large for every search. Instead, buildBadChar skips characters outside the table, and a small lookup helper uses the table when the character is in range. Otherwise it falls back to pattern.lastIndexOf(unit) + 1, which gives the same last-index-plus-one value, 0 when absent. That path is slower but only runs for rare wide characters. The doc comment needs updating to say such characters are left out.

find lowercases and reverses pattern on every call. Lowercasing twice is harmless, but reversing twice restores the original order, so a second backward find searches for the reversed string. I only transform when pattern differs from lastPattern. I still need to confirm where lastPattern is assigned, probably in prepareSearch, and whether comparing references is right there. Separately, after a good-suffix shift, k is set to skip1 - 1, which probably makes the next comparison skip characters that were never checked. Resetting it to 0 is the conservative choice. Tests should cover a wide character in the pattern and in the text, repeated backward and case-insensitive finds, and a text that forces a good-suffix shift next to a near-match.